Two crashes come through the scheme dispatcher. First, once the "open account" prompt has been built, it is reused even after the dispatcher starts working against a different activity. The dialog is then tied to a stale, possibly finished activity and can fail to show or crash. Second, an option package-detail link whose "id" parameter is not a valid integer crashes the app. That link should fall back to the main page instead.

The open-account prompt is cached in `openAccountDialog` and only built when that field is null. `activity` is checked with `isFinishing()` before showing, so it can evidently change over the dispatcher's lifetime. Once the dialog exists, it keeps the first activity it was built with, and after navigation we would try to show a dialog owned by a window that may be gone. I'll record the activity the dialog was built for and rebuild whenever the current `activity` differs. This keeps the reuse benefit within one activity. Always recreating the dialog would also work, but it throws that benefit away. Holding the activity reference adds nothing new, since the dialog already holds its context.

In the option package-detail branch, `Integer.parseInt` runs on the raw "id" query parameter. The only guard is `TextUtils.isEmpty`, so a non-numeric or overflowing value throws `NumberFormatException` out of the dispatcher. I'll catch that exception around the parse and the `sendScheme` call and fall back to `openMainPage("OPEN_MAIN_LEFT")`, the same path used when the id is empty or the user isn't an option user. A test should check three things: a numeric id still reaches TRADE_OPTION_PACKAGEDETAIL, an id like "abc" or one past the int range lands on the main-left page, and calling the dialog from a second activity builds a fresh dialog for that activity.